The profile tab's value-setter action still uses the Kotlin Function0 callback and imports AppServices from app.data. The rest of the UI now expects k4.a_2 callbacks and the services.AppServices location. Until it matches, the action cannot be handed to those callers and the project will not build cleanly.

Today ValueSetterAction implements Function0 through invoke(). It boxes kind into an Integer, sets it on the X_2 state, and then starts a ProfileTabLoader in the scope. Neighbouring actions such as SelectCommentAction and SelectToolAction now implement k4.a_2 through a(). AppServices is now imported from services. The profile action has to follow both conventions. Otherwise callers that take a k4.a_2 will reject it, and the app.data.AppServices import probably no longer resolves.

ExamNavigationAction keeps invoke() and adds an a() that delegates to it. I could bridge the same way, but this class's only job is the callback. So I rename invoke() to a() and declare k4.a_2, the same as SelectCommentAction. The body stays as it is: the state changes at once and the loader starts afterwards. The kotlin Unit and Function0 imports may then be left unused, and that still needs a look.

Anyone who constructs this action and passes it on as a Function0 has to be updated to the new type. A test should check that a() sets state to kind right away, before loading finishes, and still launches the loader.